When the topic list screen is recreated, for example after rotation or after the process is restored, a second topic list fragment gets stacked into the container on top of the one the system brings back. The screen should show exactly one topic list fragment after recreation.

Right now initViews in TopicListFragmentActivity always begins a transaction, creates a new TopicListFragment and adds it to the mc_forum_fragment container. When the activity is recreated, the support fragment manager brings back the fragment that was already added. So each recreation adds another instance on top. We end up with overlapping views, duplicate loads, and a topicListFragment field that points at the new copy instead of the one the system restored.

Instead of checking the saved state bundle, which initViews probably doesn't receive, I'll ask fragmentManager.findFragmentById for the container id. If it returns a fragment, I cast it and keep it in the field. Only when it returns null do I create the fragment and add it. The cast is fine as long as nothing else is ever put in that container, which I still need to confirm. A test should rotate the screen or recreate the activity and assert that exactly one TopicListFragment is attached and that the field refers to it.